The data-binding classes refer to layout and view IDs in several inconsistent ways. This one uses AppResources.Layout2 and AppResources.Id, others use app.databinding.Id/Layout2 or app.resources.R. That makes the bindings hard to maintain and easy to break when resource holders move. I want every binding, starting with ZensaVelQuestionBindingImpl, to get its include-layout IDs and view IDs from one shared source in the resources package, so they resolve the same way everywhere.

Today ZensaVelQuestionBindingImpl's static block does two things. It registers three includes (answer list, time picker, loading) in slots 1 to 2 to 3 through AppResources.Layout2. It also maps toolbar, progressBar, tvQuestion and tvButton to slots 4 to 7 through AppResources.Id. Sibling bindings reach the same IDs through different holders: nested AppResources classes, app.databinding.Id and Layout2, or R.layout and R.id. I'm consolidating on two holders in app.resources, ResourceIds2 for layouts and ViewIds for view IDs, and importing them at the top of the file. One source is easier to reason about than keeping aliases around, and it matches what the other bindings are moving to. Only the constant references change. The include names, slot indices and the sViewsWithIds slot numbers stay exactly as they are, because the casts later in the class rely on those slots.

The rest of the class still needs a look for any leftover AppResources references. I also need to confirm that ResourceIds2 and ViewIds define every constant used here, including tvQuestion and the time-picker layout. A test should inflate this binding and check that the included answer-list, time-picker and loading views and the four mapped views bind non-null. That would catch a constant that resolves to the wrong ID.